The init flow in InitViewModel is hard to read because its parameters carry throwaway names. The init result is called `r` throughout `onSuccess`, `proceedInit` and `handleInitResult`, and the view model passed to `proceedInit` is called `vx`. Anyone tracing the update dialog, the failure callback or the statistics call has to keep translating those letters in their head. I would like these parameters to have descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same update dialog, the same bus post, the same listener callbacks and the same statistics reporting.

Today `onSuccess` receives the init result as `r`. It reads `r.data.common`, and if an update URL is present it shows the update dialog through `UpdateInvoker.invokeShowUpdateDialog`, using `r.data.common.update.type==1` to decide whether the update is enforced. On dismiss it calls the static `proceedInit(InitViewModel.this, r)`. If there is no update, or showing the dialog throws, it calls `handleInitResult(r)` directly. `proceedInit` takes `vx` and `r` and only forwards to `vx.handleInitResult(r)`. `handleInitResult` posts `r` on the bus, then schedules on the main handler a report of `r.code` and `r.msg` to the init listener, and finally, on success, notifies statistics.

The problem is readability and nothing else. Single-letter and unclear names give no hint that the object is an `InitBean` or that `vx` is the view model. I will rename `r` to `initBean` and `vx` to `viewModel`.

I could also clean up the structure while I'm here. For example, `proceedInit` could be removed in favour of calling `handleInitResult` directly from the listener, or the repeated `initBean.data.common.update` chain could use the already computed `commonBean`. I'm leaving both alone. `proceedInit` is public static, so other code may call it, and that still needs a look. Keeping the change a pure rename keeps it easy to review and free of behavioural risk.

Edge cases come down to capture. Both the anonymous `OnDismissListener` and the `Runnable` capture the parameter, so it has to stay `final` under its new name, and every reference inside those inner classes has to change along with it. Missing one would not compile, or would quietly refer to something else if a field happened to share the name. The only external surface is the parameter names of public methods, and Java callers don't depend on those. No test should need to change. Any existing coverage of the success, failure and update-dialog paths should pass unchanged, confirming that the listener callbacks and the bus post still receive the same object.